Presenter classes are named after unrelated features, not the screens that use them. The phone-code verification screen is driven by a class called ListPresenter, and other screens have similar mismatches. This makes the wiring hard to follow and easy to misread. Each presenter should carry the name of the activity it serves.

PersonalPhoneCodeActivity extends BaseActivity<ListPresenter>, yet it sends and verifies an SMS code. Nothing about the class says "list". The injection component has the same problem. Its comment admits that fields are named after the activity while the types are not, so mainPresenterProvider yields a DownloadPresenter and loginPresenterProvider a SearchPresenter. I rename the types to match their activity rather than renaming the provider fields to match the odd types. The activity is what a reader looks for, and the fields already follow that scheme.

For this activity I move ListPresenter to PersonalPhoneCodePresenter and change its constructor and the type parameter here. The contract interfaces it uses, ListContract.ListView and ListContract.ListPresenter, probably still need a look but can stay as they are for now. The generated factory is named after the presenter, so the component's imports change with it. A clean build that runs dependency injection is the real test: each activity should still receive the same presenter, and sending and verifying the code should behave as before.